The mandatory inspection screen sets its views' visibility with bare numbers like 0 and 8. This happens in the tab-switching code for the top and bottom dividers and in the toolbar setup for the title, logo, notification badge and profile icon. A reader has to know that 0 means visible and 8 means gone, so the code is hard to review. Sibling screens across the app are being cleaned up the same way. I want this screen to read as clearly as they will, with no change to what the user sees.

In `MandatoryInspectionFragment`, the tab-change handling sets `topDivider` and `bottomDivider` on the binding with literal ints. One branch shows the top divider with 0 and hides the bottom one with 8. The other branch does the reverse. The toolbar setup next to the header title hides `getTitleText()` with 8, shows `getLogoImage()` with 0, passes 8 to `BaseFragment.setNotificationBadgeDefault(this, 8, 2)`, and hides the profile with `setProfileVisibility(8)`. Every one of these integers is a visibility state, and nothing at the call site says so.

The fix is to use the named Android constants `View.VISIBLE` and `View.GONE`. Those constants have the values 0 and 8, so the compiled behaviour does not change. Some of the sibling classes carried comments such as "8 is View.GONE and 0 is View.VISIBLE" to explain the numbers. Once the constants are named, those comments are redundant and go away. I don't want a local helper or a local alias for the numbers, because the framework constants are what every Android reader already knows. This file also needs to import `android.view.View`, which I still have to check.

Only the visibility arguments change. In `setNotificationBadgeDefault(this, 8, 2)`, only the 8 is a visibility value. The trailing 2 means something else that is unclear to me, so it stays as it is. The same care applies wherever an int sits next to a visibility call. The odd `if (binding == null) binding = null;` guards are out of scope for this readability change, and I leave them alone. The same replacement is going into the other fragments, listeners and adapters that toggle visibility, such as the LPG house fragment, the payment details fragment, the pager and radio listeners, and the order history adapter. Further files probably need the same treatment.

A test should confirm that behaviour is identical. Selecting the first tab should leave `topDivider` VISIBLE and `bottomDivider` GONE, and the other tab the reverse. After setup, the title text should be GONE, the logo VISIBLE and the profile icon GONE.